In the logistics staff dashboard, the "for delivery" and "delivered" lists also include corporate orders (CORP-6001 and CORP-6003 in the test data). Tapping a row always opens it as an individual delivery order, so a corporate row leads to an order details screen that cannot load that order and shows an error popup. These lists should show only individual orders, and every row should open cleanly. The Kuwait order must still be hidden from UAE staff, and search in the for-delivery list must still work. Drivers and staff rely on these screens to act on deliveries.

The logistics test helper `firstRowOpens` taps only the first row. It then checks that an `OrderDetailsActivity` intent was started with the `order_id` of the order with the given code. Because only row zero is ever opened, the current for-delivery check accepts a list that mixes CORP-6001 into the individual orders. The delivered check likewise accepts CORP-6003. Nothing checks that the later rows open correctly. The detail screen treats every id as an individual delivery order, so a corporate row is very likely to fail there and show a popup. The fix belongs in whatever builds these two lists, probably the fragments or their data source. That code needs a look to find where corporate orders come in and filter them out. It must not disturb the country filter that hides IND-7001.

One option is to teach the detail screen to handle corporate orders. But each row launches the activity with a single `order_id` as an individual order, and the wanted outcome is a list of individual orders only. Filtering the list is the narrower and more honest fix. I will generalise the helper to `rowOpens`, which takes a position that defaults to 0. Existing callers stay unchanged in meaning, and the placed-orders test keeps using the first row.

The for-delivery test should expect exactly IND-5001, IND-5007 and IND-5002, in that order. It should then open every row by its index, launch the details activity, and wait until `tvStatus` has text. `assertNull(latestPopupMessage())` checks that no error popup appeared. That pins both the filtering and the claim that each row opens as a real order. Searching "5007" should still narrow the list to IND-5007 and open it from row zero.

The delivered test should expect only IND-5003. The first row should still show the delivered status label and open IND-5003. One edge case: the filter must apply before search, so a search term matching a corporate code does not bring it back. I should also check that the placed-orders list for staff stays unaffected. Its test still expects IND-5005 and the hidden mark-delivered control.